The source screen's tab listener is written against unclear single-letter names (a TabLayout.d interface, methods a/b/c, a tab.d field) rather than the Material Components tab API. It should build against the real library, and tapping a tab should still switch the pager to that page.

Right now SourceTabListener implements TabLayout.d. Its only real work happens in b, which reads the field tab.d and passes it to pager.setCurrentItem; a and c are empty. These names are unclear and are not the public Material API, so the class probably fails to compile against the library the project actually uses. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to read the index through tab.getPosition(). I keep the old method b's behaviour in onTabSelected and leave the other two empty. That way only the names change and the paging behaviour stays as it is.

The same renaming happens in TabSelectedListener. SourceActivity also moves to newTab, setText and addTab. I still need to check where this listener is registered, and I need to confirm that it is attached through the library's real add-listener method. A test should select the tab at each index and check that the pager's current item becomes that same index. It should also check that reselecting or unselecting a tab leaves the pager alone.